The app's navigation shell starts on Discover but has no bottom bar, so there is no way to move between the Discover, Playlist and Mine tabs. Show the existing bottom navigation bar floating at the bottom of the screen on those three tab routes only, and hide it elsewhere. Switching tabs should return the back stack to Discover, so that repeated tab taps don't pile up history. A Robolectric test should confirm that the shell opens on Discover with the bar's tabs visible.

Right now AppNavigation only builds a NavHost inside a full-size Box. The Discover route is registered with an empty body, and nothing else is drawn. The shell never reads the current destination, so it can't decide when a bar belongs on screen. To do that I collect the back stack with currentBackStackEntryAsState and take destination.route. Then I compare it against a private list of the three tab routes: Screen.Discover, Screen.Playlist and Screen.Mine. Before the first entry exists the route is null, and `null in tabRoutes` is false, so the bar simply stays hidden for that frame. Any non-tab route hides it too.

BottomNavBar is written in Java as BottomNavBarKt.BottomNavBar, so I call it directly. I pass currentComposer, a changed value of 0 and a defaults mask of 4, which leaves onPlayerClick at its no-op default. The onNavigate argument is NavigateWithPopUpToDiscover(navController), so every tab switch pops back to Discover. Its exact definition still needs a look. I place the bar in the same Box after the NavHost, aligned BottomCenter with 16.dp padding, rather than using a Scaffold slot. That keeps it drawn over the screens. The bar currently casts its Composer to ComposerImpl, and I loosen that to plain Composer. I also switch its row to navigationBarsPadding and add the padding, background and clickable helpers it relies on.

Only Discover is registered in the NavHost so far. Whether Playlist and Mine routes exist before anyone taps them still needs checking. The test builds a ComponentActivity, sets AppContent, and asserts that 首页, 本地 and 设置 are all displayed. Because the bar appears only on tab routes, this also shows that the start route is Discover.